Error traces in the service and deployment code pass the severity to `traceThrowableT` as a bare `500`. Readers have to know the logging library's numbering to see what level is meant. The calls should name the error severity explicitly so intent is clear and stays tied to the library's own definition.

In `ServiceDiscoveryImpl`, a `TechnicalException` from the query is traced through `LOCATION.traceThrowableT(500, e.getMessage(), e)` and then rethrown as `TargetConfigurationException`. The literal 500 is meant to be the error level, probably matching the logging library's `Severity.ERROR`. Nothing in the code says so, though, and it would quietly drift if the constant ever differed. The same pattern recurs in many classes: the remover, deployer and extractor actions, `LongNamesMapping`, the resolver factory, `SOAObjectAccessor` and `DynamicBindingDataManipulator`. So I'll apply one consistent replacement everywhere rather than fix this file alone.

The fix is to import `com.sap.tc.logging.Severity` and pass `Severity.ERROR`. A local constant isn't worth it when the library already provides this one. Message, throwable and the rethrow stay as they are. A comment in `DynamicBindingDataManipulator` still mentions "severity 500" and probably needs rewording. A test can confirm that the trace is emitted at error severity and that `TargetConfigurationException` is still thrown.